The temple test suite leaves several screens of the offering and temple-admin flows unexercised. The tribute-to-the-Three-Jewels job goes straight to the data-entry screen, so it never checks that the tribute catalogue and the list of temples for a chosen size actually load. There is no test for an offering made without a dedication: such an offering should be completable from the return-proof screens without uploading proof, and it should still count toward the temple's settlement balance. The temple admin job only checks that the masters are listed. It never checks that rewriting the temple introduction is saved to the server.

Today job47_offerATributeToTheThreeJewels logs in, sets the balance to 100 and opens SupportInputDataPage with the offering() intent. The screens a user passes through before that, the tribute catalogue and the temple list for a size, are never opened. If their stub responses or row rendering break, nothing in this suite notices. I open SupportSamboPage and wait for "供灯". Then I open SupportTempleListPage with size_id 11 and wait for "灵隐寺", the temple the later steps use. This keeps the job following the user's path without reworking its existing assertions.

The return side has no coverage for offerings where is_huixiang is 0. Offerings without a dedication should not require a proof video, but the confirm button should still close them out, and the amount should reach the temple's settle_balance. I reuse seedOffering(1) and set is_huixiang to 0 on gongyang id 5 in the stub store. I wait for "观禅0001" on SupportToBackPage and open SupportToBackDetailPage with id 5 and is_huixiang 0. Once "张三" shows, I click vConfirmVideo. The test then waits for status 2 and asserts settle_balance "30" on temple tid 1. The figure 30 depends on what seedOffering seeds and what the stub server credits, so I still need to check those against each other. I pass is_huixiang in the intent as well as in the store because the detail page probably decides its behaviour from the extra.

For job51 I keep the masters check and rename the test so the name says it also rewrites the introduction. I open TempleIntroducePage with the old text as the "introduce" extra, set templeEdit, and click appRightText. Then I poll the store until introduction starts with the new prefix. I wait on the prefix rather than the exact string so a slow save does not race the assertion. The old text is "东晋咸和元年建寺。" and does not start with "东晋咸和元年，", so the wait cannot pass early on stale data. The exact-equality assertion then pins the full saved value and would catch trimming or truncation.

All three use Jobs.until and untilShown in the same style as the rest of the file. The only other change needed in this file is the imports for the new page classes. The list-row helpers in the library tests exist because ViewPager tab pages get no height on the default screen. These temple screens may hit the same issue, so if untilShown times out on the list pages I will check whether their rows are laid out.

The tests should pin down three things. The catalogue and temple list render real stub data. A non-dedicated offering reaches status 2 with no upload and adds to the settlement balance. An edited introduction is stored exactly as typed.